The loan detail screen cannot be completed from the bills view model as it stands. Bill detail arrives on its own, without the loan number and loan amount the screen passed in, so the screen cannot show them. Repayment records are not exposed in the form the screen expects, and there is no simple way to reload them for an order. I want the bill detail delivered together with those two values, failed requests included, and the repayment records published where the screen reads them. Then the detail page can show a complete loan.

Today `MyBillsVvm` has two requests. `loadBillDetailRepaymentRecords` posts `it.data` into `_repaymentRecords` on success and null on failure. `loadBillDetailOrders` posts the bill detail into a private `orderDetailsLiveData`, and the public `orderDetails` exposes it. The method takes `loanNo` and `loanAmount`, and its doc says they may be null and play no part in the request. It drops them, so whoever observes the detail never learns them. The loan detail screen is losing its in-activity observers, and the code that replaces them needs the detail and those two values in one emission.

I will publish a `billDetailsLiveData` of `Triple<ICBillDetailOrderResults?, String, String>`. `MyBillsCallback` already posts into it with `type` 0 for success and anything else for failure. Null values become empty strings, and a failure still carries both strings with a null result. The records path already posts into a live data of its own. I will add a second `MyBillsCallback` constructor keyed by an index, so both paths send their results through one class instead of two sets of inline lambdas. The request still passes only `productOrderNo`. `orderDetailsLiveData` becomes a public alias of `_repaymentRecords`, because that is the name the callback posts records to. `loadRepaymentRecords(orderId)` delegates to the existing loader. Any remaining readers of `orderDetails` still need a look.

Both failure branches cast the incoming value to `String`. This probably holds for the failure message that `launchHttpWithTokenFail` passes, but I should confirm it. Tests should pin down four things. A successful detail load with null `loanNo` and `loanAmount` posts a Triple with two empty strings. A failed detail load posts a null result with the values it was given. A successful records load posts the data into `orderDetailsLiveData`, and a failed one posts null.